In the settings screen's migration dialog, a migration that fails after the user presses OK leaves the dialog's buttons disabled, so the user cannot retry or cancel. Also, if the settings screen is recreated while the server's answer is still pending, that answer gets lost. Both cases should recover: the buttons become usable again, and the result still shows up.

Pressing OK in the migration dialog disables the negative button, and probably the positive one too, while the request runs. When the request fails, `failureReceivingMigrationResult` on the settings activity apparently shows only the error toast and never enables the buttons again, so the dialog is stuck. The test should press OK, check that BUTTON_NEGATIVE is disabled, call `failureReceivingMigrationResult` with an IOException, and then expect both buttons to be enabled.

The second problem is that the callback is probably tied to the activity instance that started the migration. `MigrationManager` is a singleton, so it outlives the screen. When the screen is recreated, the new instance should receive the pending result, or a result that is cached, instead of the dead one. I would have the manager hold the current listener and let the settings screen register itself again when it is recreated, not keep a reference to the old activity. The test resets ShadowToast, reopens the screen, finishes the async tasks, and expects the toast for `dialog_migration_error_not_found` on the new instance.